The same pair of per-layer values that feeds the shader uniforms goes by different names depending on the caller: scaled X/Y getters, red/green getters, relative X/Y getters, and raw red/green fields. This makes the overlay and source drawing code hard to read and easy to misuse. I want one consistent naming across all callers, with the values handed to the uniforms left exactly as they are.

In GLSourceInfo's draw loop, when feature.layer.type differs from drawParams.zoomLevel.type, the offset uniform is built from lastLayer.getScaledX and getScaledY evaluated against backParams. Otherwise they are evaluated against drawParams. Both are multiplied by 255f and 215.73001f, with 0.0f as the third component. setLayerColor has the same branch on the type mismatch. In its matching-type case, though, it passes layer.red and layer.green straight through with no scaling. The other overlays reach what look like the same quantities through getRed/getGreen or getRelativeX/getRelativeY. Nothing in the names says these are one concept.

I'm only renaming. The getter pair becomes calcAlpha and calcScale, and the fields become alpha and scaleValue. I keep every argument, the backParams/drawParams choice, the 255f and 215.73001f factors, and the unscaled field case in setLayerColor as they are. Fixing that unscaled case would be a separate behavioural question. The accessor declarations and every caller probably have to move together: the circle, popup, itemized and line overlays, plus PopupOverlay's projection factory rename. Otherwise the build breaks. A test should check that both branches in GLSourceInfo, for mismatched and matching layer types, produce the same uniform values as before the rename.